The audio cache service misbehaves in three ways. When a requested file is already cached, the service can stay in the foreground with nothing to download. With no network, it should not post a foreground notification at all. And if a track's status changes while the cache is being written to disk, that change can be lost, because the "saved" result apparently marks the cache clean. Wanted: the foreground state matches real download work, and a change made during a save is still pending afterwards. Without that, a later save never writes it.

As I read it, download() in the audio cache service takes the foreground before it knows whether there is anything to fetch. For an already-cached file it sends ALREADY_IN_CACHE and returns true but probably never leaves the foreground. With no active network it returns false and starts no FileDownloader, but it may still have posted a foreground notification first. The save path is a race. SAVE_CACHE hands the work to AudioCacheSaver. The saver writes the file on its own thread and the SAVED reply is handled on the main looper. If that handler simply clears the changed flag, a setStatus that lands in between is wiped out.

I would rather not lock the cache for the whole write. That would block status updates from the main thread. The narrower fix is to clear the changed flag only if nothing has changed since the save began, for example by checking a counter or snapshot. The foreground fix should follow the same idea: enter the foreground only once a download will actually start, and stop it on the early paths. Other places that call setStatus or start the saver still need a look to see whether they rely on the old flag behaviour.

The tests should pin each case. The already-cached case must end with the foreground stopped. The no-network case must leave no foreground notification. For the race, the test sends SAVE_CACHE and runs the saver's onHandleIntent directly. It then sleeps briefly and sets rain.mp3 to QUEUED before waiting for SAVED, and asserts that hasChanged() is still true.